The composable restart lambdas in the settings and home UI, such as the one that replays an icon action row, are typed against opaque function interfaces. They expose their entry point as an unclear method `k`, not the standard Kotlin function types. So they can't be passed where a `Function2` is expected, and stored callbacks can't be handled as ordinary `Function0`/`Function1` values. They should follow Kotlin's standard function interfaces.

ActionRowContent extends Lambda, implements C4.e_2, and stores the click action as a C4.a_2. Its two-argument entry point is `k(composer, changed)`. That method ignores the incoming flags and replays the row with the saved `changed` (bit 0 set via P.s_2.n) and the stored `defaults`. The shape is plainly a Function2 restart lambda and a Function0 callback under unclear names. Anything that treats it through the standard kotlin.jvm.functions interfaces can't reach it, and `invoke` isn't defined. I'll make the class implement Function2<Object, Object, Object>, retype `action` and the constructor parameter to Function0, and rename `k` to `invoke`. I'm keeping the Lambda superclass and the arity of 2 as they are. I considered an adapter around the C4 types, but that would keep two parallel vocabularies. Renaming in place is simpler.

This can't be done for one class alone. SurfaceCardWrapper, IconRowContent, ChoiceRowContent and TemperatureUnitDialogRestart need the same move to Function0/1/2/3, and every caller that builds these with C4 lambdas has to pass standard function types. Whether C4.a_2/e_2 are still used anywhere needs a look. A test should invoke the lambda through a Function2 reference. It should check that the replay ignores the passed flags and forwards `changed | 1` and `defaults` unchanged.